Paging in the game list misbehaves in three cases. A later page that comes back after the user has pulled to refresh still changes the fresh list. An empty later page is treated like a normal page instead of the end of the list. A failed later page, by server state or by network error, leaves the page counter advanced, so that page is skipped. Loading should stay consistent, and a failed page should be fetched again.

Today the callback passed to getGameList reads the shared page field when the reply arrives, not the page it was asked for. If page 2 is in flight and a refresh resets page to 1, the late reply runs as a page-1 reply and replaces the fresh rows. My fix captures page in a final requestPage before the call. Both onData and onError return early when it no longer matches. The field is only trusted after it is compared. The same guard goes into GameTagListFragment and GameCenterFragment, where a filter change also restarts at page 1. On success the data check only tests getData() != null, so an empty later page takes the append branch and leaves the footer at Normal. I also require page == 1 or a non-empty list. An empty later page then falls through to the other branch, which probably shows the end of the list. Page 1 stays allowed to be empty so it still clears.

On a failed state or an onError for a page above 1, the counter has already moved forward. I decrement it and set the footer back to Normal so the next bottom scroll asks for the same page again. Tests should cover four cases: a refresh while page 2 is pending, where the stale reply is ignored; an empty page 2, which ends the list; a failed page 2 followed by scrolling, which asks for page 2 again; and a refresh that fails on page 1, which still stops the spinner.